The settings upload test in DashboardJobsTest is flaky. While the upload runs, the latest dialog can be the upload's progress dialog, so casting it to SweetAlertDialog fails and the wait breaks. The wait should simply keep going until the result dialog with the expected counts shows.

After tapping "sync_to_server", the wait condition checks shown("GetAFix") and then casts ShadowDialog.getLatestDialog() to SweetAlertDialog to read its content text. While the upload is still running, the latest dialog can be its progress dialog, and that probably is not a SweetAlertDialog. The cast then throws a ClassCastException inside the condition. That aborts the test instead of letting waitUntil retry.

The fix is to put an instanceof SweetAlertDialog check before the cast. A progress dialog then just makes the condition false for that look, and the wait goes on until the result dialog reads "Estimates 1\nJobs 0". I prefer this to sleeping or calling settle() before checking, because it waits on exactly what the user sees. The assertion on carscratch_mark and the later clean_photos step stay as they are.

The count "Estimates 1" also depends on no photos being left over from earlier tests. The upload sends everything in the app's photo folders, so emptying those folders before each test is a separate fix in the shared base class.